The banner loader in the ads adapter still refers to the Google Mobile Ads base view class. That class may be gone or changed in the SDK version being targeted, which would stop the code from compiling. Banner loading should work against the plain `AdView` type so the adapter builds and behaves as before.

In `loadWithRequest`, when both `container` and `adView` are non-null, the code copies `this.adView` into a local typed as `BaseAdView`. It then adds that view to the container and sets an `AdSize` built from `width` and `height`, which are taken as dp. The field already holds an `AdView`, so widening it to the base type buys nothing. Keeping that import ties this file to a class the SDK bump probably no longer exposes the same way. The simplest fix is to type the local as `AdView` and drop the `BaseAdView` import, leaving the call sequence alone.

The null guard stays exactly as it is: with no container, nothing is loaded and no load callback fires. I still need to check other files for any `BaseAdView` references, since they would need the same treatment. A test should confirm that with a container and view present, the view is added, gets an `AdSize` matching the configured width and height, and the request is loaded. It should also confirm that a null container does nothing.